The quiz screens, including QuizOne, QuizTwo, QuizThird and QuizFour, still cast every findViewById result to its view type: the toolbar title, the back and right buttons, the OK button and each answer radio button. Those casts are now redundant, because the lookup method infers the type from the variable or field being assigned. Lint and the IDE flag every one, and the noise buries real warnings and makes the long lists of radio buttons harder to read. The screens should look up their views without the extra casts and behave exactly as they do today.

In QuizOne's onCreate, after registering myReceiver, the code looks up the toolbar title as an AppCompatTextView and the back and right buttons as AppCompatImageView. It looks up confirmButton as a Button. Then it fills in radioQuestion2Option1 through radioQuestion12Option2, two per question. Every one of these calls wraps findViewById in an explicit cast. QuizTwo, QuizThird and QuizFour follow the same pattern, with three options for most of their questions. Other screens in the project probably do too.

The casts date from when findViewById returned a plain View. The generic form, where the method takes a type parameter bounded by View and returns it, makes the cast implicit. The compiler infers the type from the assignment target, so the explicit cast only repeats what the declaration already says. This depends on the project compiling against an SDK level that has the generic signature. DefaultActivity's own inheritance chain also needs a look to confirm it exposes that signature. If either assumption fails, dropping the casts would not compile, so I check this before touching dozens of lines.

I could suppress the lint warning or keep the casts for explicitness. Neither helps. Suppressing hides a legitimate inspection, and the explicit casts carry no information the field and local declarations don't already give. A view-binding or annotation-based approach would be a far larger change than this cleanup calls for. Plain inferred findViewById calls are the smallest edit with the same meaning.

Inference only works where there is a target type. Every call here is a direct assignment, either to a typed local like toolBarTitle and backButton, or to a field like confirmButton and the radio buttons. The field declarations sit outside these lines, so I confirm they are still typed as Button and RadioButton and not as View. A call whose result is passed straight into a method or chained would still need the cast. None of the calls I'm changing are like that. At runtime nothing changes. The compiler still inserts a checkcast, so a mismatch between a declared type and the layout XML still throws ClassCastException at the same point as before. A missing id still yields null exactly as before. The ordering also stays as it is. In QuizOne the response handling runs after every radio field is assigned, as its comment explains, and QuizTwo's note that the queued post touches no views remains true.

Beyond QuizOne, the same edit applies to QuizTwo, QuizThird and QuizFour, and probably to any other activity or fragment still casting lookups. Once no cast references them directly, some imports may become unused. Button, RadioButton and the AppCompat view classes are still named in declarations, so most of these imports probably stay, but each file needs a look. The rightButton locals are looked up but not used in what I'm editing. That is unchanged and out of scope here.

No behaviour changes, so the main check is that every quiz screen compiles and the redundant-cast inspection no longer fires on them. A useful instrumentation test would launch each quiz activity, confirm the toolbar title reads the quiz title string, and confirm the OK button and every radio button are found and non-null. Choosing answers and pressing OK should still submit, and the back arrow should still close the screen without posting answers.